In the personage screen, every network success callback parses its response into a local variable named `bossrunfor`. That name is used whether the response is the personal centre data, the evaluation list, or the follow and unfollow results. It says nothing about what the object holds, and it hides which bean type each callback is working with. The same misleading name appears in the evaluation screen's callback. Each of these locals should carry a name that reflects the bean it holds, so the handlers read clearly. Behaviour must stay exactly the same.

Each `onSuccess` handler in PersonageActivity does the same thing. It deserializes `response` with Gson into a bean, reads `getCode()`, acts when the code is 200, and otherwise shows `getMsg()` as a toast. The personage-data callback also has a 201 branch that dismisses the dialog, and the evaluation callback has an empty 201 branch. The bean is bound to `bossrunfor` in every case: `Personage_centxtBean`, `EvaulateBean`, and `AddattenionBean` in both the follow and unfollow handlers. The name has no connection to any of these types and looks like it was carried over from somewhere else. That makes the callbacks harder to tell apart at a glance.

I'm going with a plain local rename to names based on the bean type. That gives `centxtbean` for the personal centre response, `evaulatebean` for the evaluation response, and `attentionbean` for the two attention responses. I'll keep the existing `Evaulate` spelling so the local lines up with the class name `EvaulateBean` and the existing `evaulateData` variable, even though the spelling is odd. Correcting the class name itself would be a broader change across files and is out of scope. I'm also not pulling the repeated parse-and-check pattern into a shared helper. The branches differ slightly (dialog dismissal, the handling of 201), and that refactor is riskier than this cleanup needs.

Each variable is local to its own anonymous callback, so the two `attentionbean` names in the follow and unfollow handlers don't clash. The rename can't change which object a call resolves to, as long as every use inside a handler is updated: the `getCode()` read, the `getData()` call where it exists, and the `showToast(getMsg())` in the error branch. If one use were missed, the code wouldn't compile, which makes an incomplete rename easy to notice. The 200 and 201 checks, the toast strings, and the calls to `personagedata()`, `persoageList`, and `evaluateList` all stay unchanged.

EvaluateActivity's callback uses the same `bossrunfor` name for an `EvaulateBean`, so I'll rename it there to `evaulatebean` as well for consistency. Since there is no behavioural change, there isn't a new test to write. A successful build, plus a quick check that each screen still loads its data and still shows the server message on a non-200 code, is enough to confirm nothing moved.